Several flow-handling services wrap the results of generic service lookups in explicit casts, for example `(AccessApplyMain)` around `getById` and `(DzzwExchange)` around `dzzwExchangeService.getById`. The return types already carry the type, so these casts are noise. They should go, so that the code reads cleanly without changing any behaviour.

In the dept flow node handler, `deptAccessApplyMainService.getById`, `deptDocumentService.getById` and `dzzwExchangeService.getById` are each cast to the entity type before assignment. These services are probably typed MyBatis-Plus services, whose `getById` already returns the entity, so each cast is redundant. The null checks that follow stay as they are, because a cast on null passes through either way and the "已删除或不存在" errors still fire. I only delete the casts and leave the logic alone.

The same pattern shows up in the sibling handlers (`FlowNodeDealServiceImpl`, the archive and end handlers) and elsewhere: `jsonUtils.fromJson`, `getOne`, `toJavaObject` and `queue.poll()`. I clean those together so the codebase stays consistent. For each one I need to confirm the declared generic return type, for example that the queue is typed `BatchDataInfo`. If a raw type turns up, removing its cast would break compilation. Nothing at runtime changes, so the check is that everything compiles and the existing flow tests pass unchanged.